The tracker's division handling lacks a regression check for an ambiguous case: two cells dividing in the same frame, each with three nearby candidate daughters where only two are real. Each parent should take its two nearest candidates, with the farther third left alone. Without a test, a change to matching could silently pick the wrong daughter and corrupt the lineage tree.

Existing tests in this class cover simpler tracking cases. None pins down what happens when a parent has more nearby objects than a division can explain. I build a synthetic series with Synthetic.write into "Coordinates_volume1", run rennovex.Tracking_Objects, and read back "Linage_Tree". For the first 60 time points there are four cells at (20,50), (50,20), (50,80) and (80,50), all at z 5 with volume 1000. From index 60 on, the left and right cells stay put. The upper and lower cells are each surrounded by three volume-500 objects: two at offsets of 2 and 3 in x, and a third 7 away in y. Because all the candidates have the same volume, only distance can separate the true daughters from the decoy. That is the behaviour I want to lock in.

I assert on the lower cell. At index 59 it should sit in slot 9, checked by its y of 80. At index 60 its daughters should be in the neighbouring slots 8 and 10, at (48,80) and (53,80), each with volume 500, checked with assertCell. The decoy at (50,87) must not take either slot. The upper cell is set up the same way, so both parents compete at once, but I only check one side. That keeps the test tied to slot positions I can state with confidence. If this fails, the matching logic in the tracker itself needs a look.